The ad load controller still calls AdConfig's close-flag accessors and the record's title-text setter. Those config and record accessors have been renamed elsewhere in the project, so this class no longer lines up with them and likely fails to build. The controller needs to follow the current accessor names while keeping its behaviour exactly as it is. Success on a non-public config should still mark the config flag, the flag should still gate the debug logging paths, and a non-empty title should still be stored on the record.

Right now AdLoadController4 reads and writes a boolean on the AdConfig returned by AppInitializer2.getAppConfig(). When the config exists and the initializer reports initialized, the result handler sets the flag to true before it branches on RESULT_SUCCESS. Several methods compute allowed as the negation of that flag and only emit AppLog.debug output when it is false: recordStart, finishWithToken and two other debug-gated branches. finishWithToken also copies a non-empty title onto record before checking the flag.

The need here is a rename, not new behaviour. The AdConfig accessors for this flag are now setFlag15 and isFlag15, and the record's setter that takes the title is now setCategoryName. Those names are unclear to me, but they are what the other classes expose, so I follow them rather than add alias methods that would leave two names for one field. I swap each call for its counterpart and leave every condition and negation alone. The isPublic guard, the TextUtils.isEmpty checks and the null handling around adConfig all stay as they are. recordStart and the other gated paths still dereference adConfig without a null check, just as they do now.

I still need to look through the rest of this file and its callers for remaining uses of the old names. That includes any getter for the title that should become the matching category getter. A test should check three things: a successful result on an initialized config leaves isFlag15 true; debug logging in finishWithToken is skipped once that flag is set; and a non-empty title passed to finishWithToken lands in the record through setCategoryName, while an empty one leaves the record untouched.